Several helper methods in the Grunt project test base class and in related test and dialog code carry Javadoc comments that only restate what the method name and body already say. Those comments should be cleared out so they cannot drift out of step with the code.

In the Grunt test base class, openConsole has a Javadoc saying it shows the launcher's window and runs "Open Grunt Console" from the main menu. The body already says the same thing: it calls Main.show(myProject) and performs the OpenGruntConsole action. The static click helper is described as clicking the button once it is enabled, which its name and its waitFor loop already show. These comments add nothing, and if the helpers change they will probably end up stating something that is no longer true. I am deleting the comments outright rather than rewording them, because any rewrite would still just repeat the code.

The same kind of comment sits on the helpers in PyRemoteInterpreterJobsTest and on CreateRemoteSdkDialogLegacy and its methods, so those go as well. The cleanup should be consistent across these files and is probably not limited to them. Only comments are touched, so no behaviour changes. Compiling and running the existing tests is enough to confirm that, and no new test is needed.